This screen's tab titles, toolbar, pager listeners, tab colours and fragment pager adapter are all driven through short, unclear method and class names (`d`, `x`, `q`, `r`, `y`, `c`, `I`, `a`, and the `androidx.fragment.app.q` import). These are not the public AndroidX or Material names. Against the normal libraries the screen does not build, and it is hard to read or maintain. The calls should use the libraries' standard public API so the screen compiles. Behaviour must stay exactly the same: the same tabs and labels in the same order, the same pager/tab sync, and the same colours per mode.

This activity builds one tab per position up to `tabCount` and records a matching entry in `tipoList` for each tab. There are two layouts. In the first, position 1 is "objetivo", position 2 is "introducao", the last is "conclusao", and the rest are zero-padded "pergunta-NN". In the second, position 1 is "instrucao", the last is "conclusao", and the rest are "item-NN". After that it sets the toolbar as the support action bar, turns on the up arrow and sets the title. It attaches `PerguntasPagerAdapter` with behaviour 1, wires the pager and tabs to each other, and, only when `mode > 1`, tints the navigation icon, the title and the tab text.

The logic is fine. The problem is that every library call goes through a name that isn't the published one. Tabs are added via `d(x().q(...))`. The action bar uses `r(true)` and `y(title)`. The listeners are registered with `c(...)` on both the ViewPager and the TabLayout. The tab colours use `I(...)`. The adapter extends a class imported as `q` and overrides `a(position)`. Against the real AndroidX and Material artifacts none of these resolve, so the file can't compile. Even where they did resolve, a reader can't tell what `c` does on a ViewPager versus on a TabLayout.

My fix is a one-to-one mapping onto the standard API:
- `addTab(newTab().setText(...))` for each tab.
- `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` on the action bar.
- `addOnPageChangeListener` on the pager and `addOnTabSelectedListener` on the tabs, keeping the same `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` objects.
- `setTabTextColors(linha_color, WHITE)`.
- `FragmentPagerAdapter` as the superclass, with `getItem` as the override.

There are a couple of alternatives. I could move to ViewPager2 with a mediator, or replace the paired listeners with `setupWithViewPager`. I'm not doing either. `setupWithViewPager` would take the tab titles from the adapter and discard the manually added tabs, and it would alter how `tipoList` lines up with the tabs. A pure rename keeps behaviour identical, which is the whole point here.

There are a few details to get exactly right:
- **Colour order.** `setTabTextColors` takes the normal colour first and the selected colour second. That keeps `linha_color` for unselected tabs and white for the selected one, matching the current argument order.
- **Adapter override.** `getItem` must really override the abstract method. If the old `a` name were kept, the class would fail to compile as non-abstract.
- **Behaviour value.** The integer `1` passed as behaviour stays as is. It probably corresponds to resuming only the current fragment, but I won't change it here.
- **Sizes must agree.** `getCount` still returns `tabCount`, and `getItem` still indexes `tipoList[position]` and `tipo2List[position]`. Those lists must keep exactly `tabCount` entries, or the adapter will index past the end.

The same kind of renaming is needed across the other files that change with this one. That means AlertDialog builder calls, FAB hide/show, fragment transactions, Snackbar `show`, and the imports for `AlertDialog`, `MenuItemCompat` and `kotlin.Unit`. Until they are all consistent the module won't build, and the rest of the project still needs a look for leftover short names of this kind.

For verification, the first check is that the module compiles against the stock libraries. Beyond that, a test should pin down the following on this screen, for both layouts:
- The tab count equals `tabCount`.
- Each tab's label matches its `tipoList` entry in order, including the zero-padded numbering.
- Swiping the pager selects the matching tab, and tapping a tab moves the pager.
- The tab text colours change only when `mode > 1`.